The Reddit auth handler never tells anyone when the authentication state changes. Subscribers to its auth updates hear nothing after a user or userless sign-in, and logging out clears the saved username but never actually switches the client back to userless. Screens need these signals to refresh their Reddit state, and a logout should really drop the user session.

Right now the authenticated client Single does two things. When there is a stored username and trySwitchToUser returns a client, it emits that client. Otherwise it falls through to switchToUserless and emits that. Neither path pushes anything to _authUpdates, so observers never learn which mode is active. logout saves a null username and subscribes a Completable, but the body of that Completable only completes. The AccountHelper stays on the old user. I'll accept Event.UserAuth just before emitting the user client. For the userless case I'll keep the switchToUserless result in a local first, accept Event.UserlessAuth, then emit, so the event always follows a finished switch. In logout the Completable will call switchToUserless and accept UserlessAuth on the io scheduler.

Callers that want to drop a bad session also need an entry point, so I'll add invalidateUser. It simply delegates to logout, which avoids a second copy of that logic. The early return after the user success still matters, because without it the same call would also emit a UserlessAuth event and a second success. Tests with trampoline schedulers should check that a stored user produces exactly one UserAuth event, that no stored username produces a UserlessAuth event, and that logout produces UserlessAuth while leaving the repository username null.